Loading the existing object for a persistence-session orchestration target assumes the key is a numeric attribute named "id". Entities keyed differently, or with non-numeric ids, cannot be resolved. The lookup should follow the persistence layer's own id-based entity lookup, with failures reported consistently.

Right now `ToplinkOrchestration` keeps its own `entityClass` field just so `getExisting` can call `Platform.getToplinkSession().readObject`. It builds an expression on an attribute literally called "id" and parses the entity id with `Long.valueOf`. That hard-codes both the key attribute name and its type. A non-numeric id fails with a `NumberFormatException` instead of a meaningful error, and any mapping whose key isn't "id" is silently wrong.

I'd rather delegate to `ToplinkManagerImpl.findEntity`, passing the type name from `getType()` and the raw id string, so the manager owns the key resolution. With that, the stored `entityClass` is redundant, because the constructors already pass `entityClass.getName()` to the superclass. `findEntity` probably declares checked exceptions, so I wrap whatever it throws in `SuperRuntimeException`. The null-id early return stays. Tests should pin three things: a null id yields null, a valid id returns the mapped object, and a lookup failure surfaces as `SuperRuntimeException` carrying the cause.